Many methods in Query16Activity open a FileWriter on an existing file, append a value plus a numeric suffix, and then call close() as the last statement inside the try block. If append throws an IOException, close() never runs, and the writer and its file handle are leaked until garbage collection. Every one of these writes should release its writer on all paths, including when append fails. The file contents produced on success, the existence checks, and the printing of the stack trace on failure should all stay as they are.

Each of these methods follows the same pattern. It checks file.exists(), opens a new FileWriter(file), which truncates the file, appends a string such as durationLabel + "4573", ratio + "844", cmdline + "3973" or birthDate + "7146", and then calls writer.close(). An IOException is caught and printed with printStackTrace. The pattern appears in at least nine places in this class: top-level helpers, nested blocks that write pid files, and two methods that both write to "birth".

The problem is where close() sits. It is the last statement inside the try, so if append throws, control jumps straight to the catch and the writer stays open. On Android, the file descriptor then lingers until finalization. Since these methods may run repeatedly, that can add up. Close can also fail while it flushes, and that failure is already handled by the same catch, which I want to keep.

I could add a finally block with a null check and a nested try around close(), but that is verbose and easy to get wrong. Try-with-resources does the same thing in less code. The writer is declared in the resource header, it is closed automatically on every exit path, and an exception from close is attached as suppressed when append has already thrown. The existing catch (IOException e) or catch (IOException exp) still covers exceptions from the constructor, from append, and from the implicit close, so each handler's behaviour stays the same. I need to confirm that the project's minimum API level and language settings accept try-with-resources, since on Android it depends on the toolchain. That is probably fine, but it still needs a look.

Where comments sit inside the old try, I move them so they still make sense. The note that opening the writer truncates the file belongs just above the try now, because the writer is opened in the header. The example comment about "-5122-01-01" + "7146" stays next to the append. The exists() guards stay exactly as they are. Without them, FileWriter would create the file, and the comments say only existing files should be overwritten.

For edge cases: when the constructor throws, there is nothing to close, and try-with-resources handles that correctly. When append succeeds, the only timing change is that close now runs after the block ends rather than as its last statement, which has the same effect. The two methods that write "birth" still overwrite each other, and whichever runs last decides the contents. That is unrelated to this change, so I leave it alone. No other files need edits, because the method signatures and the data written stay the same.

A test should check that when the target file exists, its contents after the call equal the value plus the suffix, for example "-5122-01-017146". When the file does not exist, it should still not be created. A writer whose append throws should end up closed, with the exception printed and not thrown. The last case is hard to arrange with a concrete FileWriter, so it probably needs a checked review or a fault-injecting file system rather than a plain unit test.